The result reducer for the video details screen does not compile against the current VideoDetailsState, which no longer has an `actionLevel` field; the author-profile level is now held in `navigationLevel`. The reducer should build again with unchanged behaviour: tapping the author opens their profile, and Play closes only an open profile.

Today ResultReducer reads and writes `state.actionLevel`. On OnAuthorTapped it stores a UserProfileEvent.UserProfile built from the action's userId and organizationId. On Play it resets a UserProfile back to UserProfileEvent.SignedOut and leaves any other value as it is. The state class now names this slot `navigationLevel`, so the reducer has to follow. Other reducers are being moved to new names too, for example the state's `hasPictureInPicture` and the action's `isEnabled` in VisibilityReducer. I keep this a plain rename with no change to the logic, and I update the comment so it matches the field name.

I could add a deprecated `actionLevel` alias on the state instead, but that would keep two names for one slot. Renaming at the use site is clearer. Any other readers of `actionLevel` across the project still need a look. A test should pin down three things. OnAuthorTapped("u1", "o1") sets navigationLevel to UserProfile("u1", "o1"). A later Play returns it to SignedOut. Play from the default SignedOut leaves navigationLevel as SignedOut.